Several hand-maintained data binding implementations in the app carry a "Binding2" suffix: the cart, checkout, customer dashboard, home, order placed, other notification, review and search terms screens. Every other place that names a concrete binding implementation expects "BindingImpl", so these eight stand out. That makes them harder to find and easy to confuse with a second version of the binding. The classes should be renamed to the BindingImpl convention. The mapper that creates them from layout tags must keep building the same class for each layout, and nothing else about how the screens bind should change.

The mapper in DataBinderMapperImpl switches on a layout index, checks the view's tag against a string such as "layout/activity_cart_0", and constructs a concrete binding with (component, view). For eight layouts that concrete class has a "2" suffix: ActivityCartBinding2, ActivityCheckoutBinding2, ActivityCustomerDashboardBinding2, ActivityHomeBinding2, ActivityOrderPlacedBinding2, ActivityOtherNotificationBinding2, ActivityReviewBinding2 and ActivitySearchTermsBinding2. Each one extends the abstract binding for its layout, for example ActivityHomeBindingImpl will still extend ActivityHomeBinding. So the suffix is only a naming quirk. Why it was chosen is unclear, and it reads like a replacement class instead of the one implementation.

The fix is a plain rename. Each class file moves to its BindingImpl name, and both constructors are renamed with it: the public (component, root) one that calls mapBindings, and the private one that takes the bindings array. In the mapper I update the imports and the `new` expressions in cases 3, 4, 7, 9, 18, 19, 22 and 23. The case numbers, the tag strings, the IllegalArgumentException messages and the mapBindings counts inside the classes stay as they are. No behaviour changes, only names.

I could instead leave the classes alone and add BindingImpl subclasses or aliases. That would leave two names for the same thing, and it would miss the point, which is to have one consistent name. A real rename is cleaner, and the compiler will report any reference I miss.

The comment above case 15 says that activity_notification builds NotificationListBinding and that several cases build "…Binding2" classes. The second part stops being true after the rename, so I reword it to say "…BindingImpl" while keeping the warning: each layout-to-class pairing is fixed by its case body. NotificationListBinding is a different kind of exception, because its name does not follow the layout name at all. I leave it untouched. It is not part of this convention, and renaming it would change a public binding type.

Other references to the old names need a look. Activities or fragments that cast to or instantiate a concrete class directly, ProGuard or R8 keep rules, and any reflection or string lookups by class name would all break. Activities probably hold the abstract type and get it from DataBindingUtil, but I'll search the project for "Binding2" to be sure. The class javadocs describe dirty bits and variables, not the class name, so they can stay. The checkout and order placed classes also move, and their bodies need the same constructor renames.

For tests, the useful check is that inflating each of the eight layouts through the mapper returns an instance of the matching BindingImpl class and of the abstract binding type. A wrong tag should still throw the same IllegalArgumentException message. A project-wide search that finds no remaining "Binding2" identifiers is a cheap final check. The build itself covers most of this, since any stale import or constructor call will fail to compile.